When the profile screen has a settings category open and the user leaves the app and comes back, the category they were editing is lost. Returning should show exactly what was open before, and pressing back should still lead to the main profile list.

Right now `onAttachFragment` sets `mFragment` to every fragment that attaches, not only the root. That includes category screens and dialogs opened on top of it. `onCheckDone` then always commits a `replace` on `fragment_container` with `mFragment`. That path probably runs again when the activity comes back to the foreground. The `replace` tears down whatever sits in the container, including the open category. And because `mFragment` may by then point at the category screen, the new root can end up being the wrong fragment. After that, back navigation to the main list no longer works.

I could try to skip the check on resume, but `onCheckDone` still has to build the root the first time. It is simpler to fix the two assumptions. First, only the first fragment to attach counts as the root, so `mFragment` is set only while it is null. Second, the `replace` is committed only when `mFragment` is not already added, so a root that is already showing keeps the screens above it. A freshly built root is not added yet, so the first display still happens. After recreation, I would expect the restored root to be the first fragment to attach, but that order still needs a look.

A test should open a category, pause and resume the activity, and check that the category's views are still attached. It should then press back, resume again, and check that the root categories still work.